The push notifications switch on the settings screen only mirrors whether the system lets the app notify. Tapping it always sends the player off to the system's notification settings, even when notifications are already allowed, so there is no way to turn in-app push notifications off or back on from inside the app. When the system allows notifications, the switch should turn the app's own push preference on or off, store it, and show that choice. When the system blocks notifications, it should keep opening the system settings as it does now.

Right now SettingsScreen builds the Switch from NotificationManagerCompat.areNotificationsEnabled() and wires its change callback to onSystemSettings, which starts the APP_NOTIFICATION_SETTINGS intent for the package. The app's stored notificationsEnabled preference never comes into it. So the switch shows the system permission and nothing more, and the player cannot change the app-level preference from here.

I'll let the screen take a ResourceProvider parameter with a koinInject() default. That keeps the existing call sites unchanged, and a test can pass its own instance. ResourceProvider gains a suspend setNotificationsEnabled that writes the value on its dispatcher and returns what is stored afterwards. The screen keeps a remembered mutableStateOf seeded from AppPreferencesStore.notificationsEnabled, with true when nothing is stored yet. The switch shows allowed && enabled. When the system allows notifications, the callback launches in a rememberCoroutineScope and assigns whatever setNotificationsEnabled returns, so the UI reflects the value that was actually persisted and not just what the switch asked for. When the system blocks them, it falls back to onSystemSettings. I could flip the local state optimistically, but reading back the stored value keeps the two from drifting apart. Writing the preference directly from the composable would bypass the dispatcher, and I'd rather not do disk work on the main thread.

There are edge cases. The first read of notificationsEnabled happens on composition and casts store to AppPreferencesStore, which is the same cast getExtraDetails already does, so I'll keep it consistent. The `allowed` value is read on each recomposition and not observed, so coming back from the system settings probably only refreshes it once something recomposes. The remembered state is not keyed on anything, and it holds the preference for the life of the composition. When the system blocks notifications, the switch shows off no matter what is stored, which fits the idea that the app cannot notify anyway.

The MainActivityTest journey to the settings should then find the toggleable node, click it, and wait by settling until the stored preference reads false, with a time bound. Then it asserts that notificationsEnabled is false before going on to the cookie entry. This pins down that a tap while the system allows notifications writes the preference instead of only opening system settings. The header comment at the top of the file needs to describe the new switch behaviour as well.